The response handlers cast every value they take from the client's callback map to CallbackListener, and a few other places carry the same kind of redundant cast or boxing. This noise hides intent and can hide type mistakes. The code should read cleanly with the same behaviour as today.

In GetMessagesHandler, the success path and the JSONException fallback both look up the listener with client.getCallbacksById().get(...). Each result is then cast to CallbackListener. The same pattern appears in the conversation-list, create-conversation, unread-count, participant and chat-request handlers. MilatroClient also wraps int and String values in (Object) before calling ServerMessage.put, and it imports an unused SQLiteOpenHelper. If getCallbacksById() returns a map typed to CallbackListener, which I still need to confirm, the casts do nothing and can go.

I would rather drop the casts than add a local wrapper method, because the compiler then checks the types directly. Nothing else changes. The requestId fallback of 0 in the catch block stays. So does the null check before onError, and the handling of a null callback when none is registered. Removing the (Object) boxing changes which put overload is chosen, so I need to check that put has suitable typed overloads. A test should confirm that a failed message load still calls onError with code -1 and "Failed to load messages".